The ARCore session class has names that hide what the code means. Its log tag is a lone letter, so log lines from it are hard to find or filter. The UV buffers are sized with a constant named as if it counted homogeneous coordinate components, when the factor is really the four corners of the display quad. The screen-to-point-cloud hit test returns a value called "anchor" that is really just a hit position. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and debug.

Today `TAG` is the string "b", so every `DebugLog.debug` call in this class writes under a tag nobody can link back to the session. The buffer setup allocates `2 * HOMOGENEOUS_COMPONENT_COUNT * Float.BYTES` for both the UV input and output buffers. The product is right: 2 × 4 × 4 is 32 bytes, which holds the eight floats of `DEFAULT_UV_QUAD`, and the comment above it says exactly that. But the factors are named wrongly. The 2 is a bare literal, even though `UV_COMPONENT_COUNT` already exists with that value. The 4 is the number of quad corners, not a homogeneous component count.

My plan is to set the tag to "ArCoreSession" and rename the 4 to `QUAD_CORNER_COUNT`. Both allocations then become `UV_COMPONENT_COUNT * QUAD_CORNER_COUNT * Float.BYTES`, which reads just like the "four corners with two UV components each" comment. I considered keeping the old constant and only replacing the literal 2, but the name "homogeneous" would still mislead anyone who reads it later. Renaming it is the honest fix. The byte count stays 32, so ARCore and the native code see the same direct, native-order buffers as before.

In `convertScreenCoordinateToPointCloudCoordinate`, the local `anchor` array holds only tx, ty and tz from the first `HitResult`'s pose. It is not an ARCore `Anchor`, so I'll call it `hitPosition`. The logic stays exactly as it is: the loop breaks after the first result, and the method returns null when there are no hits.

I should search the project for any other use of `HOMOGENEOUS_COMPONENT_COUNT`. It is private, so probably nothing outside this class refers to it. A log filter somewhere might depend on the tag "b", so that is worth checking. Since behaviour does not change, a test would only need to check that both UV buffers still hold eight floats, and that the hit test still returns the first pose's translation, or null when nothing is hit.